In DMViewPager, getPageOffset, the minimum page offset helper and the page-from-offset helper each store their result in a local variable and then return it on the next line. Each should return its expression directly, so the helpers are shorter and read more plainly, with no change in behaviour.

Three small helpers share the same pattern. getPageOffset computes -page * getWidth() into toX and returns it. The minimum-offset method computes -(count - 1) * getWidth() into minPageOffset after returning 0 early. The offset-to-page method truncates -offsetX / getWidth() into page. None of these locals is read anywhere else, so each one is just an extra line. Returning each expression directly keeps the arithmetic identical, including the int cast and the truncation the comment describes, where -1620 / 1080 yields page 1.

The early returns of 0 and the unchecked page argument stay as they are, so the edge cases are unchanged. Nothing outside these methods needs to change. Existing tests should still pass. If there are none, a test should confirm that page 2 at width 1080 gives -2160 and that an offset of -1620 maps to page 1.